The ElriFen initialization worker always points the SDK at the fixed production profiles host. When the app runs against a dynamic environment, such as a server on the developer's own machine, profiles should come from that environment instead. Without this, local and test setups can't exercise profile loading against their own backend.

Right now InitializeElriFenWorker builds its ElriFenConfiguration with a hard-coded host name, so the chosen backend environment has no effect on where profiles are fetched. The worker is already a KoinComponent that injects DevelopmentOptionsFlag and the ElriFenClient. The simplest fit is to also inject GetEnvironment and decide the host in doWork. If the current environment is Environment.Dynamic, I use its apiBaseUrl with the "/elrifen/" path. Any other environment keeps the existing production host. I add a short comment so the reason for the branch is clear. I read the environment inside doWork rather than caching it, so each run picks up the current selection.

I don't want to change the fixed host's behaviour for non-dynamic environments, so the else branch keeps the same string. GetEnvironment probably needs to be registered in the Koin graph wherever this worker runs, and that still needs a check. A test should pin down both cases: a Dynamic environment should yield the apiBaseUrl-derived host, and any other environment should yield the default host.